The keyboard's phrase panel view holder no longer matches the APIs it depends on. Phrase exposes its text as content, the holder base class expects a differently named bind hook, and the PhraseView accessors for theme, context, IME and back action have new names. As it stands, the holder probably does not compile or is never called, so the panel cannot list phrases or commit them. The panel should show each phrase's content in theme colours, and a tap should insert the phrase, play the feedback sound and leave the panel when a back action is set.

PhraseViewHolder overrides bind(position, phrase) and reads phrase.getText(). It pulls the theme, context, IME and back action out of PhraseView through static getters named getTheme, getContext, getIme and getBackAction, each taking adapter.view. The code around it has moved on. The test code uses Phrase.getContent(), so the text field is now "content". The OneViewHolder hook appears to be bindData now, and the PhraseView accessors probably follow an xxxOf(view) naming. With the old names the override would not attach, or the calls would not resolve, and the panel would stay empty or fail to build.

I only rename what this holder uses and keep its behaviour exactly as it is. I could add wrappers on PhraseView with the old names, but that would leave two names for the same thing, and Phrase has already chosen getContent. Colours are still looked up by resource name in the current theme: the phrase_bg, phrase_item_text_color and phrase_item_divider_color names stay the same, so every theme still has to define them. The click handler still commits with cursor position 1 and plays playSoundFeedback(0). It still null-checks backActionOf before calling onBack, because the panel can be shown without a back action. I still need to check that PhraseView really has themeOf, contextOf, imeOf and backActionOf as statics and that OneViewHolder declares bindData with this signature.

The test should open the panel through the quick-tools grid and check that the list size equals the default_phrase array. It should tap row 0 and assert that the host text is the existing text followed by that phrase's content, and that the panel is hidden afterwards, which shows the back action ran.